The levels code is split across two domain models: the repository and cache build an older `levels.Level`, while the level manager and the rest of the app use `app.levels.Level2`. Field names differ between them, and the API response points at domain classes instead of the DTOs. As a result the levels repository no longer lines up with the model, data-source and response types around it. I want one level model in `app.levels` used end to end, with the repository still building the same levels, groups and rewards from local storage and the server. Keeping two models invites drift and mapping mistakes.

Right now the repository imports `levels.Level` and `levels.LevelReward` and builds them from local entities. It sets `experience`, `experienceRelative`, `iconUrl`, `imageUrl` and `magnetsCount`, and groups levels into `LevelsGroup` through an `items` argument. The local data source is read through property-style accessors (`levels`, `rewards`, `groups`). The remote response is checked with an `isSuccess` property. The level manager, on the other hand, works with `Level2`, so the repository and the manager speak different types.

The cause is that the domain model is being consolidated. `Level2` becomes `app.levels.Level`, and the old `levels` package goes away. The response now carries `LevelDto`, `GroupDto` and `LevelRewardDto` instead of domain classes. The repository has to follow all of this. Its imports change to `app.levels.Level` and `app.levels.LevelReward`, and the constructor arguments take the model's names: `expAbsolute`, `expRelative`, `icon`, `image`, `magnets`, and `levels` on `LevelsGroup`. The data source now exposes `getLevels()`, `getRewards()` and `getGroups()`, and `isSuccess()` is a function, so those call sites change with it. The cache interface, its in-memory implementation and the `LevelsRepository` interface also need their imports switched to `app.levels.Level`.

The local entity classes are now named plain `Level`, `LevelGroup` and `Reward`, which clashes with the domain `Level`. I can fully qualify one side, but I'd rather import the entities under the aliases `LevelEntity`, `LevelGroupEntity` and `RewardEntity`. That keeps every existing signature in `buildLevels` and the grouping code readable and unchanged. I also pull in `runCatchingCancelable`, probably for the wrapper around `levelsAsync`, so that coroutine cancellation is not swallowed as an ordinary failure. The call site still needs a look to confirm it.

The mapping logic itself stays the same. Rewards are still keyed by entity id, and relative experience is still computed before building each `Level`. Rewards are still looked up by `rewardId` and levels grouped by `group.id`. The fetch chain still rejects a response that is unsuccessful or lacks levels, groups or rewards. The non-null assertions on the reward and group lookups are left as they are. Any other code still referencing `Level2` or `levels.Level`, and the Android-side `LevelManager` implementation, must move to the new names too.

Tests should pin down the field mapping: absolute and relative experience, icon, image, reward type, coins, magnets and group id. They should check that levels are grouped under their group's name in `levels`. They should also check that a remote response is ignored when `isSuccess()` is false or any of the three lists is null. A cancellation test on the remote fetch would confirm that cancellation propagates instead of being swallowed.